RuleBase leaves file handles open when it reads the rule base file that checks for the root and TEC baroc entries, and when it reads the classes load file. On an IOException, or even on normal exit, the readers may never be closed. Repeated loads could exhaust descriptors or lock files. Both readers should always be released, whatever happens while reading.

In the first spot, the BufferedReader over a FileReader is declared inside the try block. The catch only logs through TWGRas.error, so if reading throws, nothing closes the reader. The variable is also out of scope afterwards, so nothing else could close it. I will move the declaration before the try, assign it inside, and close it in a finally block with a null check. The check matters because opening the FileReader can itself fail before the reader is assigned. The close call can throw its own IOException, so I catch that and log it with the same RAS_HEADER message instead of letting it escape.

The classes load reader already reports "Error reading/closing load file", but closing depends on the try body reaching that point. A finally block that closes the reader, and logs the same message if close fails, releases the handle on both paths. I still need to check how that reader is declared and assigned before the try. A test should force an IOException mid-read and check that the underlying stream ends up closed.